In this fragment and several sibling screens, the field holding an RxJava Disposable is named `subscribe`. The name reads like the method call, not like what the field holds, so it is hard to tell which timer or request each one controls. The fields should be renamed to say what they track, with no change in behaviour.

In this fragment, `subscribe` holds the Disposable from the four-second `Observable.interval` that drives the banner. `startTimer` first calls `stopTimer`, then assigns the field. `stopTimer` disposes the field and nulls it, so a second call does nothing. The same vague name appears in MeFragment, where it is also a banner timer, in FactMatchActivity, where it is a five-second retry timer whose null check gates `rxTime`, and in LiveFragment, where it holds a one-shot country request. Next to the separate `disposable` field here, `subscribe` gives no hint of its role. I'm naming each field for what it holds: `bannerTimerDisposable` in both banner fragments, `retryTimerDisposable` for the match retry, and `countryDisposable` for the request.

This is a pure rename. Every read, write and null check has to move together, or a stale reference stops compilation. A missed null check in FactMatchActivity would be the worst case, because it could let a second retry timer start. I'll search each file for any remaining `subscribe` used as a field name, and also fix the FactMatchActivity comment that names it. No new test is needed, since behaviour does not change. Compiling and running the existing flows is enough.